Several small faults in the nearby-session interface need fixing. Files in the app's real cache directory are not recognised as private. Route types are read and written from different callbacks without coordination. Accepting a channel crashes when no session listener is registered. The asynchronous open-session path looks up its channel listener differently from the rest of the class. A failed stream read still carries on and dispatches a buffer that was never filled. Each of these can cause misrouted messages, crashes or bogus data reaching callers, so all five should behave correctly.

Right now isPrivatePath checks the files directory and then a ".../caches" directory under both the /data/data and /data/user/0 prefixes. Android's internal cache directory is named "cache", not "caches", so any path inside the real cache directory falls through and is treated as non-private. The fix is to use "/cache" for both prefixes and correct the doc comment to match. The check stays a plain startsWith on the prefix, the same as the files check.

routeTypes is written in acceptChannel and read twice in onMessageReceived, and these probably run on different threads. The double get in onMessageReceived also means the value can change between the null check and the comparison with 8. I'll wrap each access in synchronized (routeTypes) and read the value once into a local Integer, then compare that local. I'm locking on the map rather than switching it to a concurrent type because other uses of routeTypes elsewhere in the class still need a look, and a lock on the object works whatever the declared type is.

In acceptChannel, listener.onSessionJoined(session) is called with no null check. A channel accepted before a listener is set would throw there, before the addEntry result is even checked. A simple null guard keeps the rest of the accept flow, including the failure logging, intact. The async branch of openSessionST calls entries.get(session.getBusName()) directly. Other code probably goes through findEntry, which likely handles locking or key normalisation, so I'll use findEntry there too. I should confirm that findEntry takes the bus name and returns a SessionChannelListener. In the stream receive path, an ErrnoException during the read is only logged, and execution then falls through to the flag dispatch with a data array that was never filled. Returning -1 from the catch stops that. I still need to check that -1 matches the error value callers of this method expect.

Tests should cover these cases. isPrivatePath should return true for paths under both ".../cache" prefixes, and no longer for a "caches" directory. acceptChannel with a null listener should not throw. onMessageReceived should treat a missing route type as not 8. A simulated ErrnoException in stream receive should yield -1 and nothing should be dispatched.